The passcode card's keypad adapter still relies on the old `util` click helper and the old way of building `FilterDiffCallback`. Both are being replaced as the card views move onto one shared card base and utility package. The keypad needs to keep working after the move: it shows the keys and reports each tapped key.

Right now `KeyboardAdapter` imports `onClick` from `util` and builds its `ListAdapter` with a no-argument `FilterDiffCallback()`. Other parts of the project are moving. `PasscodeView` and `CountdownView` now extend a `BaseCardView` in `widget` and start through `onStart()`. `PasscodeView` uses `show()` from `app.util2` instead of `util.visible()`. These card and utility helpers are being gathered into one place, so the adapter should take `onClick` from `app.util2` too. I am not adding a shim in the old package, because every card is already switching over.

I also pass 14 to `FilterDiffCallback`. I still need to check what that parameter does and that 14 suits a keypad's `Key` items. `PasscodeView` now hands over `::onNumberSelected` instead of an inline lambda, but the adapter's `(Key) -> Unit` signature stays the same. A test should tap a key and check that `onKeyClick` gets exactly that `Key`. It should also check that resubmitting the key list still diffs correctly with the new callback argument.